When a user submits a card number, name and ID to bind a health management card, the details are only saved if the hospital accepts the card. If the check fails or is cancelled, nothing is kept and the user has to type everything again. The details should be saved on every submission, whatever the check returns.

Right now the submit path builds the check params and then stores a Runnable in the saveChecked field. That Runnable captures checkedIc (a copy of ic), fullName and identity. The callback runs saveChecked.run() only after it passes the branch that toasts "验证失败" and returns. So any rejected card never reaches the save. A network failure or a user cancelling the progress dialog skips it too. That explains the lost input. Keeping a deferred action in an activity field is also fragile: it lives only as long as that instance, and the callback assumes the field is set.

One option is to call saveChecked in the failure branch as well. But then every exit path would need the same call, including error and cancel callbacks I would have to track down. It is simpler to call saveCardNumInfo(ic, fullName, identity) directly, before showing the progress dialog and posting to checkCardUrl. After that I can delete the field, its javadoc and the run() call in the callback. The save and the check then go out back to back. I still need to confirm that nothing in the check's success path relies on the save having finished first. A test should show that a rejected card still triggers exactly one save with the submitted values, and an accepted card also triggers exactly one save, not two.